Paging through running and historical workflow process instances on SQL Server returns the wrong rows. Once a filter or a sort order is applied, pages skip or repeat processes, and the page start seems off by one compared with the other database back ends. Authorized (user-restricted) listings are affected too. Separately, loading a single process instance "for update" takes no row lock on SQL Server, so two concurrent callers can read and modify the same process. Paged listings should be consistent and complete, and a for-update load should lock the row.

The single-process loader builds a SELECT against WF_INS_PROCESS filtered by PROCESS_INS_ID, and it receives an isForUpdate flag that the SQL Server query currently ignores. The query reads the row without any lock hint, so the for-update intent has no effect. SQL Server has no FOR UPDATE clause on a plain SELECT. The natural way to express this is a table hint after the table name, WITH (UPDLOCK, ROWLOCK), added only when isForUpdate is true, so ordinary reads keep their current behaviour.

The two paged listings, one over WF_INS_PROCESS and one over WF_HIS_PROCESS, use the old TOP / NOT IN paging pattern. The outer query takes TOP count rows that match whereFilter, and it excludes every PROCESS_INS_ID returned by a subquery that takes TOP start_str ids. That subquery currently reads the whole table with no filter and no ordering. So the rows it skips are arbitrary rows of the table, not the first rows of the filtered, sorted result. With any filter or sort the pages drift: rows get skipped or repeated, and the count of rows skipped does not match the start offset. The fix is to make the subquery select the same set in the same order as the outer query, by appending whereFilter and, when there is one, sortFilter inside it. SQL Server accepts ORDER BY inside a subquery when TOP is present, so this is valid.

The skip count itself is also wrong. It is computed as start - 1 and clamped to 0 when that is negative. That treats start as one-based, while the rest of the paging treats it as the number of rows already consumed, so the listing is off by one. I want start used directly, still clamped to "0" when negative. TOP 0 in the subquery returns nothing, so NOT IN excludes nothing and the first page starts at the first row. I am deliberately keeping the TOP / NOT IN shape rather than moving to a ROW_NUMBER window. The SQL building, the pagingJoin handling and the parameter binding all assume this structure, and the fix only needs the subquery to mirror the outer filter.

Repeating whereFilter has a consequence for binding. When isAuthorized is set, the filter carries user placeholders that setUserParameters fills starting at index i. Those placeholders now appear twice, first in the outer WHERE and then in the subquery, in that textual order. So they have to be bound twice, with the second call starting where the first ended. The code relies on setUserParameters returning the next free index, and I still need to confirm that it does. I also need to confirm that whereFilter contains no other placeholders bound elsewhere, because any such binding would now be short.

Edge cases: an empty whereFilter leaves the subquery as a plain TOP over the table, which is correct because the outer query has no filter either. With sortFilter present, the text must still read correctly, with the table name, the filter, then ORDER BY, then the closing parenthesis, and the outer ORDER BY still appended afterwards. A negative start falls back to zero. Both the active and the history methods need identical treatment, because they share the same construction.

Tests should cover the following. First, with a filter and a sort, walking consecutive pages returns each matching process exactly once, in order. Second, start of zero returns the first rows. Third, an authorized listing binds all placeholders without a parameter-count error. Fourth, a for-update load emits the lock hint while a normal load does not. Fifth, all of this holds for both the active and the history listings.